Importing a file that isn't a backup, such as a plain text note, shows the import error but still wipes the existing app data, including which accounts are hidden. A failed import should leave everything exactly as it was.

In BackupDataHelper, once the file contents are read into str, the code calls DataSource.clearAppData() first and only then builds a JSONObject from str. For text that isn't JSON, the constructor throws after the data has already been cleared. The user sees ImportError, but their data is gone, probably including the DEACTIVATED_ACCOUNT_IDS preference. The simplest fix is to parse mainObj before clearing. Invalid content then fails before anything is destroyed, and the existing "clear everything, then insert" rule stays intact. I'm not adding a separate validation pass or a transaction, because the parse that already happens is enough to reject non-JSON input.

This only protects against content that isn't JSON. Valid JSON that fails later in the import still clears the data first. For the test, I'll put an account into the deactivated set, pick a notes.txt through the documents provider and run the import. It should assert that the ImportError toast appears and that DEACTIVATED_ACCOUNT_IDS still holds the wallet's id.